The money and account screen tests only cover the first page of the history lists. They do not exercise the point where scrolling to the end pulls in the next page, and they do not check that late replies from rapid tab switches or repeated refreshes are handled correctly. Those paths need coverage, and the history and wallet screens should get tests for them, plus server-error tests.

The shared helper class that the account and money tests extend has waitRows. It waits until the adapter count and the child count both equal n, and nothing more. Nothing can drive the list forward. The history screens' loadMore waits 500 ms before fetching, so a plain wait never triggers it. In a Robolectric test, nothing fires that delay unless the main looper is advanced. I need a helper that scrolls the RecyclerView by its own height and idles the main looper for 500 ms on each poll, repeating until the adapter holds n items. It has to check only the adapter count, because the appended null loading row means the child counts differ along the way. That null row is also why the adapters need a null check in onBindViewHolder.

Tests that fire two clicks or two refreshes back to back have a second problem. They need to let any reply that is still in flight arrive before they assert, or a stale reply could land after the assertion passes. I'll add a settle helper that keeps waitFor polling until 700 ms of wall time has passed. Calling waitFor, not sleeping, keeps the app running while the time goes by. The tests should then check that the second page appends the oldest rows last, and that only the last tab or refresh is listed.